Editing an arc's starting angle or sweep angle in a face editor gives the wrong result when the display units are not inches. If the display is set to millimetres and I type 45 into the Starting Angle field and 90 into the Angle field, the arc does not end up at 45 and 90 degrees. Angles have nothing to do with length units. These two fields should always take and show plain degrees, whatever unit the editor displays, so that switching to metric does not quietly corrupt arc geometry.

Both `StartingAngleTool` and `AngleTool` extend `ValueTool` and call its constructor with the editor, a label, a boolean that is currently `false`, and the autoUpdate flag. The point and value fields are length fields, and they convert between the stored inch values and `Config.Instance().getDisplayUnits()`. The existing test in this class shows that: 100 typed in millimetres is stored as 100 / 25.4. My reading is that the third constructor argument tells `ValueTool` whether the value has units. I will check its handling in `ValueTool` before relying on that. If I am right, the angle tools pass `false` and so get the same unit scaling as lengths, which explains why a typed degree value comes back changed under MM.

The narrowest fix is to pass `true` in both constructors of each tool, which is four call sites. That marks the value as unit-free, so the text field skips display-unit conversion both on input and on refresh. I prefer this to having each tool undo the scaling in its own setter or getter. That would duplicate conversion logic, and it would break again if the conversion in `ValueTool` ever changed. The base class already exposes the switch, so using it keeps the tools thin.

The edge cases are both directions of the conversion: parsing the typed text, and redisplaying the stored angle after `refreshTool`. If only one direction skipped conversion, the field would drift every time it refreshed. I also want to look for other `ValueTool` subclasses that hold dimensionless values and probably have the same problem. I am keeping this change to the two angle tools, and I will update the class comment to say it now covers value fields as well as point fields.

The test should build a face editor, attach a construct `Arc` with an `ArcSegment`, select it, and set display units to MM. It should then drive both tools on the event thread: refresh, set the text to 45 and 90, and press Enter. Finally it should assert that `getStartingAngle()` is 45 and `getAngle()` is 90 within a small tolerance. Under the old behaviour both values would come out scaled by the unit conversion.